The screen for editing an existing bartering listing is hard to read and easy to misuse. The value typed into the company address field is held and passed along under the name companyPhone, so anyone reading the save path would think a phone number is sent. The image-picker result is checked against a bare -1, and the permission click handler is annotated with a bare API number. Please make this code say what it means, matching the cleanup done in related screens, without changing what the screen validates, sends or displays.

Today the save handler reads edit_companyAddress into a local called companyPhone, with a comment that says it is the company address. That local is then checked with TextUtils.isEmpty in the branch where Type is not 0, and passed positionally into updateBartering, whose matching parameter is also called companyPhone. updateBartering hands it straight on to OkHttpUtils.getInstance().submitProject in the same position. So the data flow is right, but the name is wrong at every step, and that invites someone to "fix" it by wiring in a phone field or reordering arguments.

The fix I want is a pure rename to companyAddress: the local, the empty check in the non-zero Type branch, both updateBartering call sites, and the updateBartering parameter along with its use in the submitProject call. Because every call is positional, the rename changes nothing at runtime; the same string lands in the same slot. I will not touch submitProject's own signature from here; whatever name it gives that slot still needs a look, and if it also says phone it should get the same treatment in its own file. The nearby comment above companyContacts is unclear too, but I am leaving its wording alone rather than guessing.

In onActivityResult the image result is gated by comparing resultCode to -1. That is the value of RESULT_OK, which the class already inherits through SuperActivity and AppCompatActivity, so using the constant keeps the condition identical while making it obvious that a cancel falls through and does nothing. The same substitution is being made for setResult in WishVideo, and TalentPublish already compares its video result against RESULT_OK, so this keeps the screens consistent.

The click listener on holder.iv carries @TargetApi(23). Replacing it with Build.VERSION_CODES.M is the same value and matches what SuperActivity now uses on its Requestpermission methods; it needs an import of android.os.Build in this file. The annotation only affects lint, so behavior on older devices is untouched either way, and I am not changing the permission logic inside onClick. While in the adapter, onCreateViewHolder builds a MyViewHolder into a throwaway local and returns it; returning the new holder directly reads better and mirrors SaveBarteringActivity. I prefer these small in-place edits over anything broader like splitting the long updateBartering parameter list into an object, since that would ripple into OkHttpUtils and other callers and is not what was asked.

Edge cases are really about not shifting behavior. When Type is 0 the company fields are still not required, and when it is not 0 both companyContacts and the address must be non-empty, exactly as now. The image requirement, Arrayimg or UpdateImages having at least one entry, is unchanged, as is the "请填写完整信息" toast on failure. The image-count check after selection is also untouched.

A test worth having pins the behavior so the rename provably changes nothing: returning from the picker with RESULT_OK populates Arrayimg while a cancelled result leaves it alone; saving with a non-zero Type and an empty company address field shows the incomplete-information toast and makes no request; and a complete save passes the address text in the same argument position to submitProject as before, with the contacts value immediately before it.